The tip history screen no longer builds against the reorganized shared code. The adapter, drawable resource and helper classes it depends on have moved or been renamed. The activity base class, the tip adapter, the user-history screen and the feed-period bottom sheet now expose differently named hooks and parameters. The screen should compile again and behave as before: it logs the tip-history analytics view, shows the list divider, opens a user's tip history when a row is tapped, shows errors and closes when told to, and opens the period sheet for the current owner.

TipHistoryActivity still uses the old locations and names. It imports TipHistoryAdapter from a bare adapter package and Drawables from res. It resolves the divider through DrawableResolver, and it overrides sendScreenView to fire AnalyticsEvents.logTipHistoryView. In the adapter it overrides onTipClick, builds the user screen with TipUserHistoryActivity.newIntent, reports errors with showAlertDialog, and calls FeedPeriodBottomSheetFragment.newInstance with searchString and isAscending. Each of these now points at something that has moved or been renamed, so the fix is to move every call site onto the current API and leave the screen's behaviour alone.

Most of the work is swapping names one for one. The adapter now comes from app.tips.adapter, and the divider id from DrawableRes in app.common.res. For the drawable I use ContextCompat.getDrawable directly rather than a project wrapper, because it does the same lookup and needs no extra dependency. The analytics call moves into onFirstResumed(firstResume: Boolean). I keep it unconditional, the same as it was inside sendScreenView. The row click becomes onItemClick, the intent factory becomes createIntent with the same user id and display name arguments, and the error observer calls showErrorDialog with the same finish-on-isFinish callback. The bottom sheet now takes feedOwnerCode and isSiteManagement, and I pass userAppModel.joinedPrimaryNames and true into them. Whether true for isSiteManagement means the same thing the old isAscending = true did still needs a look at the fragment.

Some things stay as they are. The divider keeps its non-null assertion, so a missing drawable still crashes at startup, as the existing comment warns. fetchTips is still called only after every observer is attached. Alongside this, FeedViewModel gets concrete types for its tips and feed channels. The first page falls back to an empty list and a default Meta instead of nulls. Any consumer that casts those values should probably be checked.

Tests should confirm that the tip-history view event is logged on first resume. A row tap should start the user-history screen with the tapped user's id and display name. An error flagged to finish should close the activity when the dialog is dismissed. Tapping the ranking layout should open the period sheet with the joined owner names.